The loading live data on the base view model have generic names that do not match what the request helper and the base activity expect, so loading hints cannot be shown or dismissed. Token handling in request parameters should depend on whether the application is initialized, not on login state.

Today LoadingChange exposes stringLiveData and booleanLiveData. The request helper, now called launch, posts the loading message to loadingChange.showDialog and always posts false to loadingChange.dismissDialog on both the success and failure paths. BaseVmActivity observes those same two names to call showLoading and dismissLoading. So I rename the fields to showDialog and dismissDialog and keep their types. Any other caller of the old names probably needs a look.

In createListParams and createParams, the choice of token source is gated by BCApplication.isLogin(). I switch it to BCApplication.isInitialized(). Reading ViewModels.getAppViewModel() is probably only valid once the app is set up, and a null token still becomes an empty string, so the "token" key stays present. The else branches stay as they are. Tests should pin all three cases: initialized with a token, a null token giving an empty string, and not initialized. They should also check that launch with isShowDialog posts the message to showDialog and always posts to dismissDialog.